Several local variables in the data service edit plugin have names that mislead readers. A set of index ids is called `collect`. A list of filter column maps is called `fieldNames`. An entry collection is spelled `entrys`. One query filter is held in a temporary that is used only once. These names make the F7 filtering, filter-grid setup and query-building code harder to follow than it should be. Rename them to say what they hold and drop the pointless temporary. Behaviour must stay exactly the same: same filters, same columns, same selectable dimensions, same query.

In the F7 filter path for fields starting with "index_pk.", the code maps each row of `dynamic.getIndexEntry()` to its `index_id` and collects the results into a Set<Long>. It then builds an "id in" QFilter from that set. The variable is named `collect` after the stream call, not after what it holds, so I will call it `indexIds`. When the entry has no rows, the set is empty and the in-filter carries no ids. Renaming does not change that, as the nearby comment already notes.

When the filter grid is set up, `EntityTypeUtil.createFilterColumns` returns column maps. These are filtered to keep only those whose "fieldName" is among `filterFieldKeys`. The result is stored as `fieldNames`, which suggests a list of strings when it is really a list of column maps. I will call it `chosenColumns`. It goes to `filterGrid.setFilterColumns` unchanged, and `updateView(FILTERGRIDAP)` still follows.

In the dimension lookup, the `ENTRY_FILTER` entry collection is named `entrys`, a misspelling, so I will correct it to `entries`. The `selectIds` derived from it and the `removeAll` on `pkIds` stay as they are. Per the comment, the current row's own dimension is still excluded.

In query building, `filterBuilder.getQFilter()` is assigned to `qFilter` and immediately passed to `queryDTO.setqFilter`. I will inline the call. This is safe because the call still happens after the try/catch that returns null on a syntax error, so evaluation order and error handling are the same. I am renaming rather than restructuring: the logic is fine, and a larger refactor would risk behavioural drift in code whose tests are probably thin. Every renamed variable is a local inside a lambda-free scope or a method body, so there are no other references to update. Still, I should confirm the old names are not reused later in the same methods, which the compiler would flag anyway.

A test, if one exists, should show that the F7 filter for index fields still yields "id in" the entry's index ids. It should also show that the filter grid still receives only the chosen columns, that already-selected dimensions are still excluded, and that the query DTO still gets the builder's filter. Since this is pure renaming, a clean compile plus the existing behaviour tests should be enough.